On an author's user center page, if the live tab's playback list request fails, the tab does not show its normal failed view. It should show the same failed view other lists use, with the 重新加载 retry button, so the user sees that loading failed and can try again instead of facing a broken or empty tab.

In MyLiveFragment, the request callback's onFailure(HttpCode code) just calls onFailure(null). Inside the anonymous callback, that call probably resolves to the callback's own method, not to anything on the fragment. So it most likely recurses into itself and never reaches the fragment's error handling, and the failed view never appears. The fix is to call showErrorState() directly. BaseRecyclerFragment provides it, and it is presumably how other lists display their failed view. That is better than trying to qualify the call so it reaches some fragment-level onFailure. I would still check that showErrorState() is safe to call when the fragment has no data yet.

The test should go through the real flow. The signed-in viewer opens authorId 7, and the userProperties reply grants liveNum 1, so the pager gets a second tab. The playback list path gets no reply, so its request fails. The test switches to item 1, waits for that request, then waits until the fragment's errorView is attached. Finally it asserts that the retryLoad text reads 重新加载. That pins down both that the failure reaches the error state and that the right failed view is the one shown.